The order module names layout resources inconsistently. Some code uses `resources.LayoutRes`, some `resources.LayoutResources`, some `AppIds.LayoutIds`, some `order.databinding.LayoutIds`, some `app.resources.R.layout`, and some `AppResources.LayoutRes2`. Adapters, popup windows and bindings should all refer to layouts through one shared source. That way a layout id always resolves the same way, and the code is easier to follow and maintain.

This adapter passes `LayoutRes.item_order_historical_deal` to its `BaseQuickAdapter` super constructor. It imports `LayoutRes` from a bare `resources` package, while `ViewIds` comes from `app.resources`. The nested `HistoricalDealMetaAdapter` does the same with `item_order_historical_deal_meta`. Other classes in the module reach layouts through several other holders. I'm settling on `app.resources.LayoutRes2` as the single source, since one binding already uses it as `AppResources.LayoutRes2` and it sits beside `ViewIds`. I'm not picking one of the other holders. Here the switch is just the import plus the two layout references. The adapter's click handling and `convert` logic stay as they are.

The same move has to happen in the occupy-carriage adapter, in `NegotiatePopWindow` and `OrderApprovePayWindow`, and in the data-binding classes. The binding `bind` methods need the same layout id that `setContentView` inflates, or the cast in them can fail. While in `NegotiatePopWindow`, I'm pointing the close listener at `binding.ivBack`. That name needs checking against the generated `NegotiateWindowBinding`. I also still need to confirm that `LayoutRes2` holds every name referenced here. After that, a build, plus a quick check that each adapter inflates its row and each popup binds, should show the ids line up.